Our compiled GraphQL selection files build field arguments through an in-house helper, ArgumentsFactory.argumentList, which wraps the variable in an Optional before handing it to Apollo. That extra layer hides what each argument really is and ties every selection file to a local utility. The goal is for selection files to build their arguments directly with Apollo's own API, so they read like standard Apollo code and can stop depending on the helper.

Today the syncContactsForSuggestions field passes its argument list through ArgumentsFactory.argumentList. It gives that call MutationDefinitions.inputVariable103 as the definition and Optional.Present(CompiledVariable("input")) as the variable. I plan to build the list inline instead, as a single-element list made with CompiledArgument.Builder on the same definition and with value(CompiledVariable("input")). The definition, the variable name "input", the field name, the type and the selections all stay the same. Only the way the argument list is put together changes. I need to confirm that the helper did nothing beyond this for a Present value, such as extra wrapping or ordering, so that the built argument matches.

The same rewrite applies across many selection files: report-postponed, draft changes, publishDraft, denyFollowUserRequest, the Stripe setup, and others. Each one swaps the ArgumentsFactory import for CompiledArgument. The Optional import stays here, and I'd check whether this file still uses it. One case deserves care. In connectSpotifyArtists, the avatar size argument passes the literal "SMALL" rather than a variable, so its builder value has to be that literal. A test should check that the serialized arguments for syncContactsForSuggestions still refer to the "input" variable.